Every caller of the `switcher` composable has to pass the text colour and both background colours, even though nearly all of them want the same look. That makes new toggles, such as the ones in the settings screens, verbose and likely to drift apart in appearance. The switch should use the standard colours unless a caller asks for others.

Right now `switcher` requires `textColor`, `toggledBackground` and `untoggledBackground` with no defaults, so every call site restates the palette. The usual values are white text, the `pbdgreen_04` green when on, and `gray_06` when off. I plan to make these the parameter defaults. Because `colorResource` is a composable call, it can be used in a default expression of a `@Composable` function, which keeps the colours theme-resource driven instead of hardcoded. I prefer this to adding a separate wrapper composable or a colours object, because existing callers keep compiling unchanged. It needs an import of `colorResource`, and the resources are referenced through the fully qualified `pdb.app.base.R`.

Edge cases: callers that pass colours explicitly keep their current behaviour, and callers using positional arguments are unaffected since parameter order stays the same. A test or preview should pin down that the defaults resolve to those three colours and that explicit overrides still win. Existing call sites could probably drop their redundant arguments, but each one needs a look to confirm it matches the defaults.